Sending money person-to-person should allow the whole wallet balance. If a user has 8.10 and enters 8.10, the transfer should go through, show the usual success message and leave the wallet at zero. An amount equal to the balance does not exceed it, so the app should not refuse it. Amounts above the balance must still be refused.

I need to confirm in SendP2PActivity how the typed amount is compared with the wallet balance before the request is sent. There are two likely causes for refusing the full balance. One is a non-strict comparison that treats "equal" as "too much". The other is the conversion of a decimal string such as "8.10" into integer cents, which could come out a cent off if it goes through floating-point arithmetic. I'll check both. The fix should compare integer cents with a strict "greater than". An equal amount passes. Anything larger is still blocked, and the existing test that leaves 750 in the wallet after a smaller send must keep passing.

The new test should reproduce a realistic state. The sender holds a QR code, has one purchase of 190 synced with the backend, and has a local wallet of 810. It then sends "8.10" to a second registered user. It should assert two things: the latest toast is p2p_send_success, and findWalletById afterwards reports a balance of 0. That pins down both that the request is accepted and that the local balance is brought down to exactly nothing.